The pie-chart view's drawing code is harder to read than it needs to be. The ring's radius is held in a variable whose name says it is a padding, so the arc-bounds and circle calls look wrong to anyone reading them. The label code makes two needless copies of the progress string under confusing names, and one angle branch carries a cast that adds only clutter. I want this tidied so the names match what the values mean. Nothing on screen may change: ring, arcs, pointer icons and labels must draw exactly as they do now.

In the drawing routine, `center` is half the view width. `circlePadding` starts as `center - ringWidth / 2` and then has `padding` subtracted. It is passed as the radius to `drawCircle`, and it sets each arc's `RectF` bounds at `center ± circlePadding`. So the value is the ring's radius, and the Chinese comment beside it already says so. The name `circlePadding` suggests a gap, which makes the `RectF` construction read like an error. I will rename it to `radius` everywhere it appears in that method, and leave the arithmetic and the `ringWidth - 1` stroke on the base circle untouched.

The label code builds `progress2` from `progress[x] + ""`, measures it, then builds `springText` as `progress2 + ""` just to draw it. The second concatenation yields an equal string, so it can go. I will keep one variable named `progressText`, measure it, and draw it. The centering math `iconX + (pointerWidth - width) / 2` and the `+ 6` baseline shift must stay exactly as they are.

In the `angle == 90` branch of the position calculation, `iconX` gets `(float)` around `center * 2 - padding - dipToPixels(context, 5)`. The other branches need casts because `Math.sin` and `Math.cos` return doubles, but this one has no trig. If `dipToPixels` returns a float, as its use in `setTextSize` suggests, the expression is already float and the cast can be dropped. If it returned a double, dropping the cast would fail to compile, so I need to check that signature before removing it. I am not touching the other branches, since their casts are required.

This is purely a clarity change, so the thing to confirm is that the output is identical. A test or screenshot comparison should render the view with a few progress arrays, including one that puts a pointer at exactly 90 degrees. It should check that the arc bounds, the icon position in that branch, and the label text and placement match what the view produces today. I am not changing anything outside these lines.